The naming in CategoryList's JSON parsing and XML writing code is misleading. The parameter of fromJson is called allocatedAttachment even though it holds the FAI message. The decoded byte array is called categoriesInputStream although it is raw XML bytes and not a stream. A local variable is misspelled defaultCategorie. Readers have to work out what each value really is. I want these names to say what they hold, with no change in behaviour.

Right now fromJson takes a JsonObject named allocatedAttachment. It reads setProperties.PidTagRoamingXmlStream, hex-decodes it with ByteBufUtil.decodeHexDump into a byte array named categoriesInputStream, and parses it with DOMUtils through a ByteArrayInputStream. It then passes the same object to the CategoryList constructor. The rest of the class, with getEncodedFai, treats this object as the FAI, so I'll rename the parameter fai to match. I'll rename the byte array categoriesXml, because it is the decoded XML payload, and the actual stream is the ByteArrayInputStream wrapped around it. In the XML writing code I'll fix defaultCategorie to defaultCategory. It still holds the first element from the HashSet iterator, and the comment about iteration order stays as is.

These are all local names, so renaming them touches nothing outside the method bodies. The public signature of fromJson keeps its type and throws clause, and callers pass arguments by position. I'll check that the Javadoc above fromJson doesn't mention the old parameter name, and update it if it does. Existing tests should pass unchanged. No new test is needed, because the parsing behaviour, the null/number exceptions and the collapsing of duplicates all stay the same.